The offerwall web fragment still routes link handling and loading-state updates through helpers whose purpose is unclear, including a regex matcher imported from an unrelated Compose runtime class. The fragment should read plainly and use the same utility and loading calls as the rest of the SDK, with no change in what users see.

Today handleUrlLoading tests links with `j.A("^(https?)://.*", url)` from `androidx.compose.runtime.j`. That is an odd place to get a regex check, and it is not obvious whether it matches the whole string. I'll use Kotlin's `Regex(...).matches(url)`, which is also what the detail presenter is moving to for its `/ads/` path check. The pattern starts with `^` and ends in `.*`, so a full match should accept the same http and https URLs. I still need to confirm that newlines in a URL don't behave differently. Empty URLs are already filtered out first.

Non-web links use `OfwSdkUtils.tryStartActivity`. Across the SDK the utility names are changing, so this fragment should call `startActivitySafely`, and its boolean result should still feed the `when`. Both handlePageFinish and handleError call `hideLoading()`. I'll change them to `verifyAdView(false)`. I should check that this hides the spinner the same way so the error view logic stays correct. A test should confirm that an http URL loads in the WebView and returns true, that a custom scheme goes to an external activity, and that the loading indicator clears when a page finishes and when it errors.